In the report screen, some local variable names are unclear. The top-margin value worked out from the status-bar height is called `yuTop`, and the parsed response from the report submission is called `toAwaitResponse`. These names make the code harder to read, and they don't match how the same values are named in the other activities, which are being cleaned up alongside. Rename them to plain, descriptive names. The behaviour must not change.

Right now the report activity takes the status-bar height in pixels and subtracts twice its integer third, which leaves about a third rounded up. It stores that in `yuTop` and uses it as the top margin for `iv_back`, and plus 10 for `tv_title`. Later, the report request result goes into `toAwaitResponse`, and its `code` decides the outcome. A code of 1 shows the success toast and finishes the activity. A code of 0 shows the emoji warning. Anything else shows the server's `message`. The meaning of `yuTop` is unclear from its name. `toAwaitResponse` names the mechanism rather than the value.

I'll rename them to `top` and `bean`. The name `bean` matches what the personal home activity uses for its response once its `bean1` is renamed. `top` is enough here because the value is only used as a top margin a few lines below. I'm not extracting a shared helper for the status-bar margin calculation, even though the self-discipline activity repeats it. That would be a structural change, and this task is naming only.

Both variables are local to their blocks, so nothing outside these scopes refers to them. Every use has to change together: the two `setMargins` calls for the margin value, and the two code checks plus the message toast for the response. There's nothing new to test. The existing behaviour should hold: the margins come out the same, and each response code leads to the same toast or finish.